The enum of note font faces is named `FontFamily2`. The name says nothing about what it holds, and it collides in spirit with Compose's `FontFamily`, which forces aliases and confusing code. It should carry a clear name that describes a font face choice, and every use should follow.

`FontFamily2` is a core model enum. Its doc already calls it "a font face choice" with a display name, CSS font stack and web font name. The trailing "2" is unclear. It probably exists to avoid Compose's `FontFamily`, which `FontLoader` uses side by side with it. Other files import it under aliases like `NoteFont` or even `FontFamily`. I'm renaming the type to `FontFace` rather than adding a typealias, so there is one name everywhere. The entry names stay the same. The enum's own comment warns that `fromName` matches them exactly, so stored "writing" values such as those parsed in `WordsRun` keep resolving.

Every reference has to move: `WordsRun` parsing, `WordsStyle`, `TextStyleChange.Font`, the text and sticky style slots, the desktop alias, and `FontLoader`'s cache and lookups. Other callers still need a look. A test should confirm that `fromName` round-trips every entry name and that a stored run's "writing" field still parses.